The player's JavaScript event bridge no longer builds. The event info models, the ad and media callback interfaces, the JSON and media-registry utilities, the metadata class and the caption and audio-track parsers now live in different packages, and several of their methods have new names. The exception listener's callback, for example, is now `onException`. The bridge still refers to the old locations and names. It needs to compile against the current classes and keep routing every web event to the same listeners, in the same order and on the same thread. Otherwise no player events reach the app.

Right now the bridge imports every `*Info` model, the `AdEvents`/`PlayerEvents` listener groups, `JsonUtils`, `MediaRegistry` and `MediaMeta` from the `com.velsarix.sdk` tree. Each ad, related and buffer event goes through a fully qualified `com.velsarix.sdk.events.parsing.EventParser.parseXxx(json)`, and captions and audio tracks go through the velsarix `CaptionParser` and `AudioTrackParser`. The models now sit in `com.e.a.model`, the listeners in `com.e.a.model.callback.AdCallbacks` and `MediaCallbacks`, the utilities in `com.e.a.util`, `MediaMeta` in `com.e.metadata`, and the parsers in `com.e.hls.track` and `com.e.hls.text`. `PlayerState` already imports the parsers from those `com.e.hls` packages.

The parser methods were renamed too, and the new names do not match the events. Ad click uses `parseTrackedCreative`, companions `parseCompanionSet`, complete `parseCreativeRef`, impression `parseVastAd`, pause `parseViewStateChange`, play `parseStateChange`, request `parseTrackingEvent`, skip `parseProgressEvent`, time `parseTimedEvent`, buffer change `parseBufferEvent`, related close `parseMethodEvent`, related open `parseItems` and related play `parseItemEvent`. Controls keeps `parseControls`. Why the names take this form is unclear. I will map each call by the model type it must return, not by name similarity, because two of them are easy to swap. Pause and play both parse a "state change", and skip is `parseProgressEvent`.

The callback interfaces now carry event-shaped names. In the media group, `ExceptionListener.onErrorEvent` becomes `onException`. The bridge currently calls `listener.onError(errorInfo)` there, so that call has to become `onException`. The bridge calls listeners in many other places. I still need to check each one against the renamed `AdCallbacks`/`MediaCallbacks` methods, such as `onAdClick`, `onAdTime`, `onBuffer`, `onTime` and `onCaptionsChanged`, and the compiler will flag any I miss.

The utility renames change more than names. `JsonUtils.parseTime` becomes `toMillis` in both `onAdTime` and `onTime`. `MediaRegistry.registerTracks` becomes `removeInterceptPrefixes`, and `registerItem` becomes `applyInterceptToAd`. These do something different from registering. They strip an intercept prefix from track files and playlist items. The comments in `onCaptionsChanged`, `onPlaylist` and `onPlaylistItem` describe registration and lookups, so I will rewrite them to say the prefix is stripped before the post and that listeners see plain addresses. The name `applyInterceptToAd` is odd for playlist items, but it is the method that exists. The caption parser's `parseTracks` and `parseTrackList` become `fromJsonArray` and `fromJsonString`.

I am only relocating and renaming, so the control flow stays as it is. In `onAdClick` the parser still runs after the try block, even when reading `tag` fails. `onCaptionsList` still delivers a null list unprocessed. `onCaptionsChanged` still drops the whole event without `track`, and its comment will say the tracks are left untouched in that case. The prefix stripping still runs on the calling thread before `handler.post`, so listeners see the stripped values. I could route everything through a new local helper instead. That would spread the change wider without fixing anything, so direct calls to the new names are the smaller change.

A test should fire an error event and check that a registered `ExceptionListener` gets `onException` with the parsed `ErrorInfo`. It should send `onCaptionsChanged` and `onPlaylist` payloads with prefixed file addresses and check that listeners receive them without the prefix. For `onAdPause`, `onAdPlay` and `onAdSkip`, it should check that each listener gets the right model type. Compiling the project against the new packages is the first check.